On the buy/sell screen, the cashback row for an instrument such as EURUSD carries no useful content. It does not show the user's cashback level, and tapping it does nothing. The row should read "Cashback: <level>", for example "Cashback: No level" for a user with no level. Tapping it should open the cashback rules. That gives traders a visible way to learn how cashback works from the place where they trade.

CashbackOfferTest already waits until the buy/sell screen's last row is InstrumentCashbackRowItem("EURUSD"), so the item reaches the list. BuySellFragment, however, registers no dedicated component for it, so the item probably falls through to the generic Any binding, which renders an empty LayoutRowViewModel(""). I want a dedicated binder that is registered beside OrderRowBinder and receives the store, resources and navigator. Its view model should build a title from the trading state's user level, falling back to plain "Cashback" when there is no user. A tap should navigate to the rules screen. Reusing the generic row binding would not work because it cannot carry the level title or the navigation.

The row also needs an action view that shows the follow-the-rules hint, matching what the level row on the cashback screen gets. That means the level binding gains an actionView too. The test should pin three things. First, the text "Cashback: No level" appears. Second, clicking that text view's parent opens CashbackRulesFragment, which shows the click handler sits on the row and not only on the text view. Third, the screen is a CashbackRulesFragment and not the buy/sell screen. The CashbackScreenTest check for the hint Toast covers the action view separately.